FileImportManager, like several other classes in the app, calls helper types through short, opaque names: a two-value type `i2.b_2`, a map builder `j2.t_2.X`, and null-check helpers `v2.i_2.e`, `v2.i_2.d` and `v2.i_2.b`. Nothing in the code says what these do, so reading or reviewing the import staging logic means guessing at them. I want the file to use the standard, readable Kotlin runtime APIs in their place, so that what the code does is plain from the code. Behavior must not change: the same map keys and values, the same null checks, and the same error handling.

Right now the constructor checks `root` with `v2.i_2.e`. `registerSelection` fills an array of `i2.b_2` with "name" and the freshly generated token, checks the token with `v2.i_2.d(token, "toString(...)")`, and builds the result with `j2.t_2.X`. `stageImport` checks the temp file with `v2.i_2.b` and returns a map of "name" and "path" built the same way. From how they are used, `i2.b_2` is a key/value pair and `j2.t_2.X` builds a map from an array of pairs. The three `v2.i_2` calls line up with the Kotlin intrinsics for a parameter null check, an expression null check, and a plain not-null check. The sibling classes (TextPageReader, FileInfoFunction, TtsCallbackTask) use the same names. There they are being switched to `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics`, `Charsets.UTF_8`, `SetsKt.emptySet` and `CollectionsKt`, so this file should follow the same mapping.

I map each call one for one rather than rewriting the methods, for example into a plain `LinkedHashMap` with `put`. A one-for-one swap keeps the ordering and duplicate-key semantics of `mapOf` and keeps the exact message strings the null checks report. So `checkNotNullParameter(root, "root")`, `checkNotNullExpressionValue(token, "toString(...)")` and `checkNotNull(createTempFile)` replace the old calls. The surrounding logic stays untouched: the synchronized methods, the IllegalStateException when a pending file still exists, setting `pendingFile` only after a successful import, and deleting the temp file on failure. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that callers and other files don't depend on the old helper names.

A test should check three things. `registerSelection` returns a map with exactly "name" and "token" entries, and the token can be passed to `stageImport`. A successful stage returns "name" and a "path" pointing into root. A failed import leaves no temp file behind, and a later attempt is not blocked.